The settings UI components, including the menu content that draws either the app list or a settings item, guard their captured values with an unclearly named helper, Y3.h_2. Readers cannot tell what it does without looking it up. These guards should use the standard Kotlin runtime null-check instead. The same values must stay guarded, with the same parameter names reported, so failures stay easy to trace.

In MenuContent the switch on kind has two paths. Case 1 casts the stored fields and guards uiState and onShowAppMenu with Y3.h_2.e before calling AppList.appList; currentTheme is not guarded there. The fall-through path guards title and onClick before SettingsScreen.settingItem, and subtitle is left nullable on purpose. Y3.h_2.e probably does the same job as the Kotlin parameter check, and Y3.h_2.b probably matches the plain non-null check. I can rename or wrap Y3.h_2, but that only moves the indirection. Calling Intrinsics.checkNotNullParameter directly says what happens at the call site. kotlin.Unit is already imported, so the Kotlin runtime is on the classpath and only the Intrinsics import is new.

The swap has to stay strictly one-for-one. The label strings such as "$uiState" and "$onShowAppMenu" stay identical, and subtitle and currentTheme remain unchecked. The same replacement runs through the sibling settings classes and SortUiHelpers, where the single-argument b call becomes checkNotNull. I still need to look over the remaining users of Y3.h_2 elsewhere. A test should pin three things: a null uiState or title fails with a message naming that label, a null subtitle still renders, and the non-null paths behave unchanged.